The list-building lambdas that fill our screens' adapters are typed against CustomerListAdapterCallback. That type is imported from several different packages, and each builder uses a different method to push its rows: submit, submitList or setItems. We want every one of these builders, including the multi-link timetable edit-filter builder, to feed Groupie's GroupieAdapter directly. Each emission should still replace the whole list, so screens keep their current behaviour but use one adapter type and one update path.

EditFilterItemsBuilder takes a MultiLinkTimetableEditFilterFragment and a CustomerListAdapterCallback. When invoked, it builds the train-type items and the destination checkbox items, concatenates them with CollectionsKt.plus, and calls listConsumer.submit on the result. The sibling builders (BoardedSectionsBuilder, FilterListRenderer, SydeLiaListBuilder, SelvoNexListBuilder, SelvoNexAreaListAction) do the same job through submitList or setItems. They import CustomerListAdapterCallback from adapter, adapters or app.ui.adapter. The split naming is the real cost here. I'd rather have every builder depend on GroupieAdapter itself than keep a wrapper whose contract differs per file. GroupieAdapter.update takes a collection of groups and diffs it against the current contents, which matches the "replace the whole list" comments in the sibling files.

In this file I switch the import, the field type and the constructor parameter to GroupieAdapter, and call update instead of submit. The list I pass is built the same way as before. One thing to confirm is that CheckBoxItem, SwitchItem and whatever items withTrainTypes holds are Groupie Group/Item subtypes; otherwise update will not accept the list. The fragments that construct these builders must now pass a GroupieAdapter, and that still needs to be checked across the project. A test should pin down that one invocation leaves the adapter holding exactly the train-type rows followed by the destination rows, and that a second invocation replaces them rather than appending.